Three behaviours in the pulse flow and results sharing are wrong and need pinning down in the question job tests. Once a card in a pulse is answered and the user moves on, its page should leave the pager, not linger in the stack. One tap on a slider card's plus button should move exactly one position; the current test expects 6 where 4 is right. When a result card's picture cannot be saved, tapping share should start no share at all rather than offer a missing file to another app.

The question job tests drive the real activities under Robolectric. The slider test opens a card, taps `pulse_slider_plus`, idles the looper for a second, and asserts that the question's slider value and the `pulse_seek_popup` text are both 6, with the comment "0 + step 2 x position 3". One tap on plus should move one position. With a step of 2 from a minimum of 0, the correct reading is position 2, which is 4. The current assertion probably bakes in an overshoot in the slider, and the production fix and the corrected expectation belong together. I change both the value and the popup text to 4 and fix the comment to match. Leaving the old number in place would keep the bug passing.

For the card stack, the existing tests check that the next question shows after answering. None checks what happens to the answered card. I want a test that opens `p-habits` at its card index 1, keeps a reference to the current card fragment from `card(a)`, taps "Car", moves on with `next(a)`, and asserts that the shown question is now "Do you eat breakfast every day?". It should also assert that the held fragment reports `isAdded()` false. That is the observable sign that its page has left the pager rather than sitting behind the new one. `card` returns a platform `android.app.Fragment`, so the test needs that import. How the pager drops the page is a production concern that still needs a look on the adapter side. The test only pins the outcome.

Sharing results currently has a single test, `job29_shareResults`. It requests `qs-p-travel` results, builds `PulseResultsActivity`, waits for two cards, switches to share mode from the menu, selects each card, and checks the started intent and the saved JPEG files. I now need a second test that starts from the same state, so I lift that setup into a private helper that returns the activity laid out in share mode. The original test keeps its loop unchanged and looks up the recycler view again from the returned activity.

The new sharing test forces the save to fail without touching production code. It creates a directory at the exact path the first card's picture would be written to, `onePulseShareItem_0.jpg` under the activity's external pictures directory. Writing a file there then fails. The test selects the first card, idles, taps `doShareBtn`, and asserts that no activity was started, so no chooser or intent carries a broken file. It deletes the directory at the end so the shared file system state does not leak into other tests. Asserting the `mkdir` and the `delete` makes any setup or cleanup failure visible instead of silent. This needs the `Environment` import.

There is an edge case I should keep in mind without over-specifying it. Here only one card is selected and its save fails, so "nothing to share" is unambiguous. With a mix of good and failed pictures, the right behaviour is less obvious. I leave that unpinned rather than guess.

The companion changes in the feed, social and groups job tests follow the same pattern of reproducing a user-visible glitch and asserting the fixed outcome. The production fixes behind all of these still need to land, and these tests should fail until they do.